Several unrelated bugs in APIManager need fixing. A travelogue fetched from the server is written with an update even when it has never been stored locally, so it is never persisted. Deleting a comment on a photo whose comment count is unset leaves the count at one. The user-travelogue request returns a null object on success. Measuring an image's dimensions before upload opens a file stream that is never closed. Each of these should behave correctly: persist, count, return data, and release resources.

In the travelogue sync path, when the server record is not new, I look up the local copy with queryTravelogVoById, build logVo from it with copy2TravelLogVO, and always call update. If the local row is missing, that update has nothing to touch and the log is probably never saved. Branching on whether localLogVo is null, and calling create in that case, fixes this without changing the path where a local row exists. copy2TravelLogVO already receives the possibly null local object, so I should check that it handles null. In the comment-deletion code, both the localPhoto and the commendPhoto branches set the count to 1 when getCommentsNum is null. That is wrong after a delete. Zero is the sensible floor. I'm leaving the decrement branch alone.

The user-travelogue call declares log as null and passes it to collector.copy2TravelLogVO, then sets that null as the result object. Callers get nothing back even when the request succeeds. I need a fresh UserTravelogVo, and a copy method that fills a UserTravelogVo rather than a TravelogVo. I'll call copy2UserTravelLogVO and need to confirm the collector type actually provides it.

For image bounds, the FileInputStream passed to BitmapFactory.decodeStream is never closed. A try/finally around the decode closes it even if decoding throws, and the outer catch still absorbs failures.

Tests should cover these cases. Syncing an unseen log inserts a row. Deleting a comment with a null count yields 0. A successful user-travelogue response has a non-null object. Repeated uploads don't leak file handles.